The class that pushes operday documents to Centrum is hard to read because its local variables have cryptic abbreviated names such as curl, jname, cnu, sn, r, ftr, ftr0, tos and hc. The same short name, sn, even means the servlet name in one method and the shop number in another. This slows anyone reviewing the timer setup, file sending or registration logic and invites mistakes. I want the local variables to have clear, descriptive names that say what each holds. Behaviour, log output and the external calls must stay exactly the same.

Today the bean works in a few steps. In init it decides whether to start an interval timer. It checks the ERPI module URL from the registry, the ERP receiver JNDI name, the Centrum nginx URL, the servlet name and the shop number. If any of them is missing it logs and returns. Otherwise it builds a URL from the nginx address, which only checks that it parses, and creates the timer. Other methods do the rest. One loads up to 100 pending entities ordered by createDate. One registers each file and stops at the first failure, then merges and removes the successful ones inside a transaction. One serializes documents and z-reports into transfer objects and sends them over HTTP. The last looks up the files registrator through an HttpClient the first time and calls registerOperdayDocuments.

The logic is fine. The naming is the problem. curl reads like the command-line tool rather than the ERPI URL. cnu and sn give no hint that they hold the nginx URL and the servlet address. In init, sn is the servlet name. In the registration method, sn is the shop number as an int. A reader who moves between the two can easily mix them up. ftr0 says nothing about being the managed copy returned by merge. zreports is a single ZReportVO inside a loop, yet it reads as a collection.

I plan to rename only locals and loop variables. curl becomes erpiUrl, jname and jndiName stay consistent everywhere, and cnu becomes nginxUrl. The servlet name becomes servletUrl, because its value is passed to HttpClient.setUrl, so it really is used as an address. The int shop number becomes shopNum, and the String shop stays as it is. r becomes found, ftr becomes fileToRegister, and ftr0 becomes managed. The loop variable becomes zReport, tos becomes transferManager, and hc becomes httpClient. I am not renaming the getters such as getServletName, or any fields or public methods. Doing so would widen the change past one readable file and could touch callers or configuration. That is a separate decision.

A pure rename still needs a little care. First, I need to make sure no new local name shadows a field of the same name. nginxUrl, jndiName, servletUrl, httpClient and managed are the ones to check against the class's fields, which still needs a look before I commit to them. Second, every log call must keep the same argument order. The registrator lookup logs "servlet: {}, jndi-name: {}", and that must still receive the servlet value first and the JNDI name second. The init debug line must still print nginx before servlet. Third, the malformed-URL error path in the sending method must still log the same concatenated nginxUrl + "/" + fileName string and the same exception.

Nothing else in the project should need to change, because none of these names leave their method. The init early-return conditions and the break on the first failed registration stay as they are. The same holds for the 100-row limit, the merge-then-remove sequence and the fallback to 0 when the shop number cannot be parsed.

For tests, the aim is to pin down that behaviour did not change. In init, no timer should be created when the ERPI URL is null, when the JNDI name is null, or when any of nginx, servlet or shop is null. A timer should be created when all are present and the nginx URL is well formed. In registration, a non-numeric shop number should reach registerOperdayDocuments as 0. Only the entities registered before the first failure should be removed. Existing tests that cover these paths should pass untouched. If they are thin, these cases are worth adding before the rename.